PeriodicUploader no longer compiles against HttpRequest, which now takes a type parameter for the request body as well as the response. The uploader's request for an event batch has to state both types so batches keep uploading on schedule.

In PeriodicUploader, when a batch is non-empty (batch.getBatch().K() > 0), I build an HttpRequest with batch.getBatch() as the body and a ResponseCallback<Empty>. The request is typed only by its response, as HttpRequest<Empty>. Since HttpRequest probably now carries two type parameters, request body then response, that declaration no longer matches. The body is the event batch, so the request type becomes HttpRequest<EventProtos$MessageBatch, Empty>. That needs an import of EventProtos$MessageBatch from com.heapanalytics.android.internal. The odd $ in the class name is unclear, but I reference it as it is.

The other way would be a raw type or a wildcard, which would compile too. I don't want that, because it hides the body type that the generic was added to check. The diamond on the constructor can stay, since inference fills in both arguments from the declared type. The callback stays ResponseCallback<Empty>, and empty batches still skip the request and reschedule. I should check that batch.getBatch() really returns a MessageBatch, or inference will fail. A test should pin down that a non-empty batch is sent as the request body and that rescheduling still happens when the batch is empty.